The loan protocol page builds its query string by appending the stored phone number and login token as they are. Values containing reserved URL characters such as &, =, + or spaces can corrupt or split the request parameters. Both values should arrive at the server intact.

The method that builds paraStr concatenates key=value pairs with "&". It reads login_mobilephone and login_token from PreferencesUtils, defaulting to empty strings, and appends them raw. A token often contains characters like "+", "/", "=" or "&". If one appears, the server can misread it: "+" decodes as a space, and "&" starts a spurious parameter. The mobile number is normally digits, but it may carry a leading "+" or spaces, so it is at risk too.

I'll wrap both values in android.net.Uri.encode. It percent-encodes everything except unreserved characters and already ships with the platform, so it fits better than URLEncoder. URLEncoder emits "+" for spaces and throws a checked exception. An empty default still encodes to an empty string, so missing preferences behave as before. I'm leaving userId and envType untouched for now, though userId probably deserves the same treatment later. A test should check that a token with "+", "&" and "=" comes out percent-encoded in the resulting string.